On the other user's profile screen, when the profile never loads (for example, the server answers that the user does not exist), tapping the private-chat icon or the "their travels" entry in the more menu should do nothing. It should not crash or open a screen with empty data.

The click handler in SwapReservationActivityNew builds the chat Intent straight from userInfoModel, calling getUid() and getAvatar(). The travels entry in the operate popup dismisses the popup and then starts PersonalTravelsActivity. userInfoModel is probably filled only when the profile request succeeds. If the uid is unknown, it stays null, so the chat path throws a NullPointerException. The travels path opens a screen for a user we never loaded. I'll check whether the travels intent reads userInfoModel beyond the uid.

The fix is a null guard at each spot. I'd rather guard at the point of use than disable the views, because the views are wired before the response arrives. In the chat branch I'll use break so the rest of the switch still behaves normally. In the travels branch I'll return only after the popup is dismissed, so the menu still closes. A test should open the activity with a nonexistent uid and let the "该用户不存在" response settle. It should then click the chat icon, open the more menu and click the travels item, and assert that no activity was started.